When one dependent task of a scheduled task has a bad class name or fails to build or initialise, the whole loop that prepares dependent tasks breaks, and the other dependent tasks never get queued. Each failure should instead be logged with the task id, comment and class name, so the rest still run.

Inside the loop over dependent tasks, each enabled entry is built by reflection with Class.forName on its class name, then getConstructor().newInstance(). After that it gets its executing time, module id and priority, falling back to the parent's priority when its own is 0. Then initTask runs and the task goes into tasksForRun. Any of these steps can throw. A missing class, a missing no-arg constructor, an exception in a constructor or in initTask, or a class that fails to link will escape the loop, so one broken entry stops every entry after it from being added.

I'll put the per-entry work in a try block inside the loop. The catch takes Exception together with LinkageError, because NoClassDefFoundError and ExceptionInInitializerError are Errors, not Exceptions. It logs through BGLogger with getId(), getComment() and the class name, and then goes on to the next entry. I'm not catching Throwable, since that would also swallow things like OutOfMemoryError. Disabled tasks are still skipped before the try. A test should give a list with an unknown class name between two valid ones and check that both valid tasks end up in tasksForRun.